The home page fragment refers to vlayout layout helpers and to EventBus through short, unclear names such as `j.k`, `j.g`, `z(...)`, `U(...)` and `c_2.c().l(...)`. These do not match the libraries' documented public classes and methods. The code is hard to read and awkward to build against the normal library releases. I want the fragment to use the real public names for the vlayout linear, margin and grid helpers, their margin, gap and auto-expand setters, and EventBus's default-instance post. Layout and event behaviour must stay exactly as they are now.

Right now `HomeFragment2` builds its home sections from `HomeBean`s and adds one or more vlayout adapters per section to the delegate adapter. Each section gets a layout helper. The helper types are written as `com.alibaba.android.vlayout.j.k`, sometimes declared as `j.j`, and grids as `j.g`. Margins are set through `z(...)`, and grids are configured with `U(false)`, `Y(...)` and `V(...)`. When a sticky title has no jump target, the fragment posts `MessageEvent(8000, position)` through `c_2.c().l(...)`, imported from `org.greenrobot.eventbus.c_2`. None of these names say what they do, and they don't match the documented vlayout or EventBus APIs. Anyone reading the section builder has to guess which helper is linear and which setter is a gap.

The fix is a straight rename to the public API with no change in behaviour. `j.k` becomes `LinearLayoutHelper`. The `j.j` declarations become `MarginLayoutHelper`, still holding a `LinearLayoutHelper` instance, so the variable keeps the wider static type it has today. `j.g` becomes `GridLayoutHelper` with the same span argument. `z` becomes `setMargin` with the arguments left in order: left, top, right, bottom. `U(false)` becomes `setAutoExpand(false)`, and `Y` and `V` become `setVGap` and `setHGap`. The import changes to `org.greenrobot.eventbus.EventBus`, and the post becomes `EventBus.getDefault().post(...)`, keeping the same code 8000 and the `homeBean.getPosition()` payload.

I could import the vlayout classes and use short names. The file already writes vlayout types fully qualified inline, though, so I'll keep that style and only swap the names. That keeps the edit mechanical and easy to review next to the other files. I also won't narrow the `MarginLayoutHelper` declarations to `LinearLayoutHelper`. Nothing here needs the narrower type, and keeping the declared types avoids touching adapter constructor signatures. The adapters probably take a general `LayoutHelper`, but that is worth a quick look.

The mapping has to be exact. A swapped vertical and horizontal gap would go unnoticed in this file, because both are `dpToPx(context,8)`, but it would matter wherever the two values differ. So I'll confirm the mapping once and apply it the same way everywhere. The grid keeps its 3-span default, switches to 5 on tablets and 3 otherwise, and stays tied to the item caps that the comment refers to in `buildHomeBeans`. The `recycledViewPool.setMaxRecycledViews(viewTypeCount ++, …)` calls stay as they are. The comments warn that the counter must move in step with the adapters being added, so the order of helper creation and `adapters.add` must not shift.

The same renames are needed elsewhere. `QJHomeFragmentV4` uses the same grid, margin and linear helpers. `HomeFragment` uses them too, and also implements the smart-refresh listeners under unclear names (`b.g`, `b.h`, `a.f`). Those should become `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. `VipCheckinDialog` and `SecurityInterceptor` post events 8116, 7000 and 8001 through the same `c_2` call, so they switch to `EventBus.getDefault().post`. After that I'll search the project for any remaining use of the old names, since other classes probably use them too.

For verification, the build must succeed against the standard vlayout, EventBus and smart-refresh artifacts. A test should check three things. Tapping a sticky title without a link posts a `MessageEvent` with code 8000 and the bean's position, and subscribers still receive it. The grid section uses 5 spans on a tablet and 3 on a phone, with auto-expand off and 8dp gaps both ways. The custom ad helper keeps its 10dp bottom margin and the horizontal list keeps its 4dp bottom margin.